The Hilt base class behind the full-screen cloud phone activity is unreadable and hard to trust. It talks to dependency injection through types and methods with unclear short names, and it hands injection off to a listener class whose purpose is not visible. Maintainers cannot tell what it builds, what it injects, or what it clears. It should use the real Hilt component-manager, view-model-factory and saved-state types under their real names, and show plainly that the activity is injected exactly once when its context becomes available. Behaviour must stay the same.

Today the base class implements an interface called gb.b_2 and overrides a method a() that forwards to its component manager. That manager is a db.b_2 built with (this, 0) under double-checked locking on componentLock. The default view model factory is wrapped by f4.a_2.Q. In onCreate, when the Application is a gb.b_2, the code takes a value from the manager's c() and stores it as viewModelComponent. It is typed as androidx.recyclerview.widget.w_2, which says nothing about its role, and the code writes the creation extras into its field b when b is null. onDestroy nulls b again. The constructor registers androidx.appcompat.app.m(this, 3) as a context-available listener. Nothing in this file says what that does, though it is probably what triggers injection.

The problem is readability and not logic. Every one of these names hides a known Hilt concept. gb.b_2 is the generated-component-manager contract, db.b_2 is the activity component manager, and the w_2 value is the saved-state handle holder. Anyone changing the injection setup of this activity has to guess at each of them. The activity itself is being moved to real AndroidX types, such as ConstraintSet and LinearLayoutCompat.LayoutParams, so the base class should match.

I'll implement GeneratedComponentManager<Object> and expose generatedComponent(). I'll type the manager as ActivityComponentManager and build it from the activity alone, keeping the volatile field and both null checks so racing threads still get one instance. The factory becomes DefaultViewModelFactories.getActivityFactory over the superclass factory. The holder becomes a SavedStateHandleHolder. Its state is then handled through its own methods rather than a raw field: isInvalid() to decide whether to fill it, setExtras() to fill it, and clear() on destroy. The instanceof check in onCreate now tests for GeneratedComponentManager, so an Application that isn't a component manager still skips the block.

For injection I'd rather not keep an opaque listener object with a variant number. A lambda that calls a named inject() method is clearer. inject() checks and sets the existing injected flag. It then casts generatedComponent() to VePhoneCallbacks and calls injectVePhoneActivity with this activity. That makes the one-time guarantee visible in the file. It also means the separate listener class, if it exists only for this, is probably dead afterwards and needs a look. VePhoneCallbacks with that method has to exist on the activity component for the cast to hold, so I need to check that the component really implements it.

Edge cases are few. The context-available listener can fire on every recreate of the activity, and the flag keeps injection to a single call per instance. onDestroy must still tolerate a null holder when onCreate skipped the Hilt block, and the null check stays. The holder is filled only when it reports itself invalid, so extras already set by an earlier pass are kept. The locking keeps the manager a single instance.

A test should pin down four things. The activity is injected exactly once even if the listener runs twice. The holder receives the default creation extras in onCreate and is cleared in onDestroy. The default factory delegates through Hilt's activity factory. When the Application is not a component manager, onCreate leaves viewModelComponent null and onDestroy does not fail.